In the chart screen, hiding an item through its options menu can act on the wrong row. Right after a hide, and until the list is redrawn a moment later, tapping another bar opens the menu for a different item than the one tapped, or can fail when the list has shrunk. Tapping "hide" twice quickly, or hiding two items back to back, can remove the wrong entries. Tapping a bar should always open the menu for that bar, hiding should remove exactly the chosen item, and the fade-out animation and rescaling should still work.

Today `onBindViewHolder` captures `position` in each row's click listener, and `showItemMenu` uses that number to pick from `visibleItems`. The hide handler passes the same captured `position` into `hideChartItem`. That method removes the item from `visibleItems` at once and recomputes `scale` from the new first item. It then starts the fade-out, calls `notifyItemRemoved(position)` when the animation ends, and calls `refreshAdapter` 460 ms after that. From the moment of the removal until that final rebind, every row below the hidden one holds an index that is one too high. A tap in that window picks the next item, and a tap on the last row can go past the end of the list. The adapter also sees a shorter list during the whole animation before it has been told anything changed.

I want positions read at the moment they are used, not at bind time. In `onItemClicked` I'll ask the holder for `getAdapterPosition()` and ignore the tap when it returns `NO_POSITION`, which probably happens while the row is being removed. In `showItemMenu` I'll keep a reference to the `ChartItem`. When the hide option is tapped, I'll look its index up again with `visibleItems.indexOf(chartItem)`, so a removal that finished while the menu was open cannot shift it. If the item is already gone I'll dismiss the dialog and do nothing else.

The removal itself moves into `onAnimationEnd`. There I'll find the item's index again by reference, remove it, recompute `chartWidth` and `scale` from the new first element, and call `notifyItemRemoved` with that same index. The list and the removal notice then change together, which keeps adapter positions in step with `visibleItems`. The rule that the next largest item fills the full width after the top one is hidden still holds, because the scale is computed after the removal. I'm not calling `notifyDataSetChanged` or `refreshAdapter` right away. Either one would cut the fade short, and the delayed `refreshAdapter` already handles the full rebind.

Some edge cases. Two hides can overlap. Each finds its own item by identity when its animation ends, so the order they finish in doesn't matter. If the same item is hidden twice, the second `onAnimationEnd` gets -1 and returns without touching the list. `indexOf` relies on `equals`, so I need to check that `ChartItem` doesn't define equality in a way that could match a different item with the same values. The `position` parameter of `onItemClicked` is no longer used, and I'll update the comments that describe where the position comes from.

A test should hide one item and, before the delayed rebind, tap the row below it, checking that the menu opens for the tapped item. It should double-tap hide, and hide two items quickly, and check that exactly the chosen items disappear. It should also hide the top item and check that the new first bar fills the full width.